OCR requests built from local photos fail. A picture taken on the device is sent as a bare base64 string instead of the JSON request body the OCR service expects. Paths that merely contain "http" somewhere are also wrongly treated as remote URLs. And if image compression throws, the request still goes out with an empty body. Local images should be recognized correctly, and a failed image preparation should end the task quietly instead of sending a bad request.

In `doInBackground`, a source counts as a URL if `strings[0].contains("http")`. A local file whose path or name happens to include "http" therefore falls into the URL branch and is sent as an image URL. For genuine local files, the code compresses the bitmap with `BitmapUtil.compressToCustomSize` and assigns the raw output of `ImageUtil.bitmap2Base64` straight to `reqJson`. The remote branch wraps its value in an `ImageUrlBean`, but the local branch never wraps its string in a JSON object, so the body isn't JSON at all. When the `try` fails, the exception is only logged, and execution continues with `reqJson` still empty.

I'll tighten the test to `startsWith("http://")` or `startsWith("https://")`. For the local case, I'll build a Gson `JsonObject` with an `ImageBase64` property, mirroring how the URL case sends a keyed object. The Gson types are already a dependency, which is why I'm using them rather than hand-concatenating JSON and risking escaping mistakes. I could add a bean class like `ImageUrlBean`, but that's more than this one field needs. In the catch block I'll return "", matching the early return used for empty input. A test should check that a local path containing "http" sends an `ImageBase64` body, that an https URL takes the URL path, and that a compression failure yields "" without a network call.